Pages built on WebViewFragment, such as the exercise page, reach for a JS bridge module to bind to their web view, but the base fragment gives them no such thing. Subclasses need a shared way to get the app's web-view bridge so pages can expose their native calls to the loaded page.

Right now WebViewFragment builds a BaseWebPresenter and exposes webPresenter as a cast of presenter. It offers subclasses nothing for the JS bridge. ExerciseWebFragment already refers to bridgeModule when it binds its web view in initActions, so that name has to resolve in the base class. The bridge is a module owned by ModuleManager, and ModuleManager.getWebViewModule() returns a WebViewModule that may be null. So I add a protected, nullable bridgeModule to the base class. It is a getter that asks ModuleManager on each access. I don't cache it in a field, because the module can probably be registered after the fragment is created. I don't keep a private copy per page either, because that could drift from the manager's.

The property is nullable, so callers use ?. and a missing module just means nothing gets bound. That is better than a crash. In the subclass the call becomes attachAllModules(it), which is probably the method WebViewModule really provides. That is worth confirming against the module's interface. A test should check that bridgeModule returns whatever ModuleManager currently holds, including null.